The composable content classes call Composer through short, unclear method names such as d, l, p, E, y and m, so nobody can tell at a glance what the code does. Calls should use the real Composer API names so the recomposition logic reads clearly and is easier to maintain.

In this content lambda the skip check calls composer.d() and then composer.l(). Around the remembered StimulusSelectionHandler it calls p(-1547072296), E(), y(...) and m(). From how they are used, these are clearly getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup. I rename each call to its readable Composer method. The group key, the check against Composer.Companion.getEmpty(), the 0x3 mask test against 2, and the semantics modifier built with false all stay as they are. The remember logic keeps comparing no inputs, so the first handler is reused, and the comment says so. I keep this as a straight rename with no restructuring, because only the names need to change.

The same mapping applies in the sibling content classes. Some of them also use G(...) as changedInstance for fragment or NavController keys, and I rename those consistently too. Every start group still needs its matching end group. A test should show that the first composition creates one handler, that recomposition reuses it, and that skipping still short-circuits.